PlanChipsGate_Factory still builds against dagger's Provider and kotlinx's CoroutineDispatcher, while the other plan-workouts factories are moving to the project's own provider and dispatcher types. It should match them, so the gate's dependencies resolve and are handed on with the types PlanChipsGate expects.

Today PlanChipsGate_Factory implements dagger.internal.Provider. Its seven dependency fields are typed as that Provider: availability, fork, IO dispatcher, logger, the plain mProvider, session-on-screen and the uncompleted workout repository. The dispatcher type comes from kotlinx.coroutines. The sibling plan-workouts factories now implement unnamed.Provider3 and pass Provider3 instances straight into constructors. That likely means PlanChipsGate's constructor also expects Provider3 for the arguments it resolves lazily, and a dispatcher from the unnamed package. Leaving this factory on the old types would give mismatched arguments.

I'll change only the two imports, the implements clause and the field types. I'm keeping the dispatcher name CoroutineDispatcher, taken from unnamed, as PlanWorkoutsRefresher_Factory does. The other factories use Dispatcher or ay1 instead, so I still need to check PlanChipsGate's constructor to confirm which dispatcher type it takes. Because the imports change underneath it, any cast in get() now resolves to the new types even though its text stays the same. A test should build the factory from stub Provider3 instances and check that get() returns a PlanChipsGate without a ClassCastException.